The divider decoration for our lists refers to RecyclerView base types by unclear short names, RecyclerView.o_2 and RecyclerView.z_2. Those names do not match the androidx RecyclerView API, so the class can't compile against it. It should use the library's real types so list dividers build and draw again.

SimpleDividerItemDecoration extends RecyclerView.o_2, and its onDrawOver takes a RecyclerView.z_2 for the state argument. Neither name is part of androidx.recyclerview.widget.RecyclerView, which the file already imports. So the class can't resolve its superclass, and the @Override on onDrawOver can't match anything. The fix is to extend RecyclerView.ItemDecoration and declare the parameter as RecyclerView.State. That gives onDrawOver(Canvas, RecyclerView, State) the exact signature the framework calls.

I'll leave the drawing logic alone. It takes left and right from the padding, loops over getChildCount(), and draws mDivider. Adding an alias or wrapper type would just hide the same problem. The other RecyclerView users probably have the same naming problem, for example adapters on h_2 and view holders on c0_2, and they need the matching Adapter and ViewHolder names. A compile check plus a quick on-device look showing a divider under each visible row covers it.